When the wheel statistics dialog is opened on a specific panel, the layout callback still attaches the default French-bets or alternative panel, so the wrong or an extra panel appears. The requested panel should stay. The spin-count header and the other stats screens must also build against the current tracker API.

Today the global layout listener on switchLayout removes itself and then always adds a panel: frenchBets when RouletteTracker.region is EU, the other panel otherwise. If showPanel runs before the first layout pass and attaches the panel the caller asked for, the listener still adds a second child on top of it. I am choosing to have the listener check switchLayout.getChildCount() and return when something is already attached. That keeps the default for the ordinary open path. The alternative is a separate flag set by showPanel, but that would duplicate state the layout already holds. A test should open the dialog through showPanel before layout and assert that switchLayout has exactly one child and that it is the requested panel. It should also check that a plain open still gets the region default.

buildHeaderText counts spins through getEntries() on the session history. That accessor appears to be superseded by getHistory() in the tracker rework. Other stats classes move to SmartRouletteTracker.getTracker().getTracker() and countOccurrences, so I switch the header to getHistory().size(). I still need to check that getHistory() returns every recorded spin, so the header number does not change.